The serial fetch executor is out of step with the reworked ad model and adapter APIs. It still sets the old slot-key and price-rate fields on AdnInfo, and it asks the ad product for readiness and rank. It should build and behave like the parallel executor, so that ranking and readiness checks give consistent answers across both fetch strategies.

Right now, when SerialFetchAdn parses adn configs, it stores the engine's slotKey in AdnInfo.slotKey and the "hc_price_rate" value (default 100) in AdnInfo.priceRate. hasLoadedAdapter and rankOf both go through adapter.getAdProduct() to call isReady() and getRank(). AdnInfo now carries the slot key as adnAppKey and the rate in price, the same way ParallelFetchAdn and FetchAdExecutor2 fill it. So this file needs the same field mapping. Readiness should come from adapter.isAdnReady(), and rank should come from the Adn's own price info instead of the product.

In rankOf I keep the existing adapter null guard and then read adn.getPriceInfo().rank. If there is no adapter or no price info, it returns -1, and that matches the old "no rank" value. getPriceInfo() can probably be null before a bid result arrives, so that check is required. The parallel getAdRank no longer checks the adapter, so the two can disagree when price info exists but the adapter is null. I should confirm which behaviour is intended. A test should check that the slot key and rate land in the new fields, that readiness follows isAdnReady, and that rank is -1 when price info is missing.